The create-password view model refers to its reactive and logging types through unclear short names such as q_2, b_2 and a_2 under packages iu0, mu0 and p11. That makes the class hard to read and review. It should instead use RxJava 3's Single and Disposable and Timber for logging, the same way the rest of the codebase is now being aligned. Behaviour must not change: loading, events, errors and NoOperation logging should work exactly as they do today.

Right now the view model imports q_2, b_2 and a_2. The disposable field and the parameter of onSubscribeLoading are typed as b_2. createPassword starts its chain with q_2.v(newPassword), then applies the create call, the scheduler transformer and the loading hook. Logging goes through a_2.a.d for the NoOperation branch and a_2.a.e in handleError. None of these names says what it is. In the related files the same names are moving over together: iu0.q_2 becomes Single, mu0.b_2 becomes Disposable and p11.a_2 becomes Timber. I use that same mapping here so the codebase stays consistent.

I use plain imports rather than the fully qualified names that the checkout mediator uses inline. This file has no name clashes, so imports read better. I only swap type and receiver names. The chained calls (v, q, e, l) and the a.d / a.e calls on Timber stay exactly as they are, so the control flow does not change. Whether those member names line up with the library types still needs a check at build time, but that is a separate question from this rename. The disposable field's type has to fit whatever the chain returns. SchedulerProvider.singleTransformer() also has to produce a transformer that fits the new Single type, so the provider probably needs the same rename and is worth a look.

A test should pin down the observable behaviour. Subscribing sets loading to true. A failure puts the throwable on the error live data. NoOperation emits no event and no error. Any of these going wrong would show that the rename changed more than names.